In the internet fragment's callback handling, the branches that open the reserve page and the set-reserve page keep the selected device in locals called `third1` and `Second1`. The names say nothing about what the value is, and one of them starts with a capital letter. The locals should get names that describe them, with no change in behaviour, so the handler is easier to read and maintain.

In both the `iReserve` and `iSetReserve` cases, the code reads the parcelable stored under "select.device" into an `InternetSelectedData` local. It then passes that local straight to the `ReservePage` or `SetReservePage` constructor. The locals are named `third1` and `Second1`. What those names refer to is unclear. `Second1` also breaks the lower-camel-case convention for locals, so it looks like a type. A reader has to trace the bundle key to learn that each one is just the device the user picked. I will rename them to `reserveDevice` and `selectedDevice`. These names say what the value is, and the two differ, which helps because the two cases sit next to each other in the switch.

Each local is used only inside its own case, so the only other change is where it is passed to the constructor a line below. Nothing outside the method refers to these names. The bundle key, the `setPage` computation, and the constructor argument order all stay as they are. This is a pure rename, so behaviour does not change and no new test is needed. The existing flows into both pages should still receive the same device object.